Merchant detail and branch office code compares and sets model status with bare numbers like 2 and 11, and comments have to explain what each one means. This is hard to read and easy to get wrong. Status checks and assignments should read by meaning, such as normal or needs-load, so readers and future edits don't depend on remembering which integer is which state.

In MerchantDetailDataHandler, onSellerInfoLoaded, onHotLoaded and onRecommendLoaded each store their bean and mark it received. Each then publishes its change event right away only when getModel().getStatus() == 2. Otherwise it holds the bean until status reaches 2. The class comment also describes this as "status is 2". Elsewhere, models call setStatus(11) so that needLoad triggers a fetch, and BranchOfficeListCtrl checks for 2. The meaning lives only in comments, so one wrong literal would silently change when events fire.

Model status names already exist on the page model as PageModel.ModelStatus, with NORMAL and NEED_LOAD. I'll use those instead of adding local constants, so every page shares one definition. In this handler that means importing com.baidu.cyvoto.app.PageModel and comparing against PageModel.ModelStatus.NORMAL in all three callbacks. The models that extend DefaultPageModel can name ModelStatus directly. Behaviour should stay identical only if NORMAL and NEED_LOAD hold the same values that 2 and 11 do today. I still need to confirm that in the ModelStatus definition, and confirm that getStatus returns a type that compares with ==. A test should check that seller-info, hot and recommend events fire immediately when status is NORMAL and are deferred otherwise, and that a new model still fetches on its first startLoad.